In the listener that adds a workplace row, the code that opens the editor for the new row is hard to read. It uses a bare magic number for the event type and a poorly named event variable. It should read plainly, with no change in behaviour, so the dialog stays easy to maintain.

After adding a row, AddWorkplaceListener selects the last row of workplaceTable and sets editButton's enabled state from the selection. It then builds an Event called packet with the widget set to editButton and calls notifyListeners(13, packet). That call fires even if the button was left disabled, so the editor always opens for the new row. The 13 is SWT's Selection event type, but a reader has to already know that. The name packet also suggests networking rather than a synthetic click. I'm renaming the variable to editEvent and passing org.eclipse.swt.SWT.Selection.

The file already uses fully qualified SWT names here, so I keep that style instead of adding an import. Behaviour must not change. The notification should still go out unconditionally, which differs from the default-selection path in the cost-centre listener, where it depends on isEnabled. The delete button update and the swallowed exception stay as they are.

The other listeners that still pass 13 get the same treatment. A test should add a row with the edit button's listeners attached and check that exactly one Selection event arrives with widget equal to editButton.